The transfer detail screen crashes when it opens without valid arguments. Its presenter is only set up when the arguments are valid, but the view setup always starts the order load. The screen should open without crashing and simply skip the load when there is no presenter.

The `presenter` field is a lateinit `TransferDetailPresenter`. Its doc comment says it is assigned only in the valid-arguments branch of `bindRxPresenter`. `configViews` calls `presenter.queryOrder()` unconditionally, assuming that assignment has happened. When the arguments are invalid, that access throws an uninitialized-property exception. I am inferring, not confirming, that `configViews` runs after `bindRxPresenter` in the base fragment's lifecycle.

I could make the field nullable, or assign a presenter in every branch. Both touch more code. A presenter built from bad arguments would also try to query anyway. The smaller fix is an early return in `configViews` guarded by `::presenter.isInitialized`, plus updating the doc comment to describe the skip. Any other place that reads `presenter` still needs a look for the same assumption. A test should start the fragment with invalid arguments and check that it neither crashes nor queries. With valid arguments, `queryOrder` should still be called.